The Mole class has misspelled status and timing constants (DISSAPPER, HALFDISAPPER, LittleSAPPER, timeMormal). Its score switch also compares mole types against bare numbers. Callers elsewhere, such as the mole animation thread, the game view's hit handling and the "all kill" logic, test statuses and types with raw integers too. This makes the state machine hard to read and easy to get wrong. The names should be spelled correctly and used consistently everywhere. Game behaviour and the numeric values must not change.

In Mole, the status constants run from HIDDEN (0) to KILLED (8), plus LoseALife (-1). Several are misspelled: DISSAPPER (6), HALFDISAPPER (4), LittleSAPPER (5). The needTimes index timeNormal is spelled timeMormal. The score method switches on type with literal cases 1, 2, 3 and 9, which assign 15, 20, 30 and 40 points. The mole-type constants MOLE_WOMAN, MOLE_MAN, MOLE_SHIELD and MOLE_NINJA probably already carry those values. I need to check that before using them as case labels, because the labels must be compile-time constants with exactly those numbers.

I'll rename the constants rather than add aliases. Keeping the old names beside the new ones would leave two spellings for one state, which is what made this confusing in the first place. Because I'm renaming, every reference has to move with it. That means draw()'s switch, the test that sets a leaving mole to DISAPPEAR, and the MoleThread state machine, which currently switches on -1 and 0 through 6. The same goes for the GameView hit checks on statuses 3 to 6 and bomb types 4, 5 and 8, and the all-kill loop that skips type 6 and sets status 8. All of these should use the named constants, and the values have to match exactly, or a transition will silently shift.

Nothing's behaviour should change. Existing tests that drive moles through their states should still pass once they use the new names. I'd check that score awards per type are still 15, 20, 30 and 40, with MOLE_MONEY_AWARD as the default. I'd also check the full chain from HIDDEN through the DISAPPEAR states, with each step timed by the same needTimes index as before.